The side navigation rail cannot be reached with D-pad or keyboard focus while it is collapsed. It only expands once one of its buttons has focus, yet collapsed buttons are disabled, so focus never lands on them and the rail stays stuck. Collapsed buttons should remain focusable whenever the rail's state is not being forced from outside.

In SideNav, `expanded` takes `expandedOverride` when that is non-null. Otherwise it is true only while `focusedIndex >= 0`, and `focusedIndex` is set from each button's `onFocusChanged`. Every nav button, in both the main item loop and the loop that uses `globalIndex`, gets `enabled = expanded`. When there is no override, that forms a cycle. A collapsed rail disables its buttons, which probably makes them unfocusable, so no button can gain focus, so `focusedIndex` stays -1, so the rail never expands.

I'll break the cycle by enabling the buttons when `expanded || expandedOverride == null`. In focus-driven mode they are always enabled. When the caller forces the state, the old behavior holds: buttons are enabled exactly while the forced state is expanded. I'm not simply making them always enabled because a forced-collapsed rail should still keep focus out. I'll also update the comment and check other callers that depend on the disabled state. A test should check that a collapsed rail with a null override can receive focus and then expands, and that with the override set to false the buttons are not enabled.